Several activities, fragments and view holders are full of redundant casts, and VerificationFailActivity is one of them. It casts `this` to Activity or Context, a view to View, strings to CharSequence, and anonymous listeners to View.OnClickListener, even where the parameter type already accepts the value directly. The noise makes the code harder to read and review. The casts that add nothing should go, and behaviour must stay exactly the same.

In VerificationFailActivity, onCreate passes `(Activity) this` to AndroidInjection.inject. It also wraps the retry button's anonymous View.OnClickListener in a cast to that same interface. showWelcome passes `(Context) this` to RequestListActivity.builder().show, and showLogin and showSignUp cast an ImageView to View before calling ViewExtensionsKt.showView and goneView. Each cast only widens a type the compiler already accepts. An activity is an Activity and a Context, an ImageView is a View, and the listener already implements the interface. Dropping them changes no bytecode semantics. The one thing to check is overload resolution. If AndroidInjection.inject has overloads for other component types such as Service, the unqualified `this` still has to resolve to the Activity variant. It should, because the class is an activity, but I'll make sure it compiles without ambiguity.

I keep the downcasts from findViewCached to AppCompatButton and ImageView. Those narrow the type and are needed for the calls that follow. The checkExpressionValueIsNotNull calls also stay, since they are runtime checks and not casts.

The same cleanup applies to sibling classes such as VerificationCodeActivity, StoreViewHolder and RetailerPlaceholderFragment. There I leave casts that still matter, like the Object-typed distanceText to CharSequence and the BottomNav cast, probably. No new tests are needed. A build plus the existing UI tests should confirm that the retry button still calls presenter.onStart and that the powered-by image still toggles.